The reservation-detail filter panel no longer builds after the shared ItemBean list item was consolidated. Its fields are now title, velue and isCheck rather than name, id and isSelect. Separately, the cashier list that PublicHelper.getStatementUser() returns can no longer be assigned straight to the panel's mutable cashier list. The panel needs to compile against the current bean again and keep its existing behaviour. That behaviour covers single-select popups for operator, reservation type and status, plus loading the cashier list.

Today the filter layout reads model.name, model.id and model.isSelect when it binds and handles clicks in its selection popup. ItemBean now exposes title for the label, velue for the value and isCheck for the selection flag. The sibling order filter layout is moving to those same three names, and MainActivity is moving to isCheck. Inside the coroutine that loads cashiers, cashierList is reassigned from PublicHelper.getStatementUser(). That result is probably no longer a MutableList, so the assignment no longer type-checks.

The fix is to map each old field onto its new name, with no change in meaning. The label comes from title. The value written to operid, datetype or status comes from velue. The single-select loop clears isCheck across models before it marks the tapped item. For the cashier list I wrap the call in toMutableList(). I could change the declared type of cashierList instead, but other code probably still mutates it. The sibling layout chose this same conversion, so I match it. The copy is fresh on every load and holds no aliasing back to the helper's list.

One oddity stays as it is. The "全部" entry is added to cashierList just before the reassignment discards it. I am not changing that here. A test should open each of the three popups and check that the tapped item shows as selected and the others cleared. It should also check that the matching TextView shows the item's title and that operid, datetype or status holds its velue.